The user repository layer no longer builds against the code around it. The repository passes itself as an extra argument to the social-login and legal-documents helpers, although those helpers are written as extensions on it that read its dependencies. It calls response mappers as receiver extensions, calls getter methods on response flags that are plain properties, and uses a login-email cache member that does not match the cache's accessors. I want the user feature to compile again with unchanged behaviour: the same requests, the same null-means-false defaults, and the same cache clearing.

The repository is a thin wrapper. Most overrides run a data-source call inside safeApiCall, map the response, and sometimes touch a cache. Today several of those call sites do not line up with what they call. doSocialLogin passes the request plus `this` to a social-login block. acceptLegalDocuments passes logon, `this`, idxOperation and documentTypes. The helper files declare both as suspend extensions on UserRepositoryImpl with no repository parameter. The social-login helper is even named doSocialLogin, the same name as the override. Inside the class, a member always wins over an extension, so that helper can never be reached from the override. A call to it there would resolve back to the override itself. I am renaming the extensions socialLoginBlock and acceptLegalDocumentsBlock so the repository can call them without any shadowing, and I am dropping the `this` argument from both calls.

Since these helpers live in their own files, they cannot see private members. The social-login block reads userMapper and dataSource. It probably also saves the user, so it needs saveCurrentUser and, through that, _userModelFlow, plus preferenceRepository and sizeRecommenderCacheDataSource. I am widening exactly those to internal and leaving the rest private. One alternative is to pull the blocks back into the class. Another is to keep them as top-level functions that take the repository as a parameter. Both fight the existing split, and the second still needs the same visibility. Internal keeps this access inside the module. I will check which members each block actually reads before settling on the list.

The other mismatches are mechanical. The response types expose isLinked, isEmptyResponse, isTicketless, isEligible and userExist as properties, not methods, so those calls become property reads. I am keeping each `?: false` as it stands. A missing flag still means false. The Elvis on setPrivacyRight stays too, which implies that response's isEmptyResponse is nullable. I still need to check the nullability of the others. The mappers are used as ordinary functions that take the response or the model as an argument. This covers the e-ticket QR, the address list without sort, a single address, the address request, segments, and the address cache entity in both directions. The imports have to point at wherever those functions are declared. The login-email accessors become UserCacheDataSource.setLoginEmail and getLoginEmail to match the cache object.

Outside this class, UserNetworkDataSource stops building BodyWrapper with a Gson TypeToken and uses BodyWrapper.wrap instead. The helper files rename their extensions and read socialId and socialToken as properties on FacebookSDKServiceAgent. UserOrdersMapper moves to the model's id and isEmptyResponse parameter names. Other callers of these renamed members will probably need the same treatment.

Behaviour must not drift. getUserAddressBook still prefers the cache unless forceNetwork is set, and it writes network results back. The form overload of setUserAddress still clears the cache and then re-reads the address by id over the network. The model overload returns the response as is. changeEmail clears the address cache after the request returns. The social-login block still overwrites socialId and socialToken with whatever the SDK holds, null included.

Tests should pin the following. doSocialLogin reaches the extension, calls dataSource.doSocialLogin once and does not recurse. The request carries the SDK's current id and token. restorePasswordUserInfo, isUserTicketless, isUserEligible, isLinkedAccount and userIdentification return false when the flag is null. A login email set through setLoginEmail comes back from getLoginEmail. acceptLegalDocuments forwards its arguments in the right order.